The script editor screen has three problems. If you resize the game window while the editor is open, everything you typed is lost. The processor's channel and the keyboard mode also go back to the values the menu opened with. On top of that, each frame draws the background twice. The inherited title and inventory labels are also drawn, and the inventory label ends up inside the script box. Resizing should keep all unsaved edits and settings. The screen should draw its background once and show only its own header text.

Minecraft calls `init` again when the window is resized. Right now `init` always builds a new `MultilineEditBox` and fills it with `menu.initialText`. For processors it calls `parseProcessorMeta(menu.aux)` and then builds the channel box from `processorChannel`. For keyboards it sets `keyboardMode` from `menu.aux`, falling back to "TEXT" when that is null or blank. On a resize, each of these overwrites what the player changed with the state the menu was opened in.

My fix keeps a reference to the old `editor` before it is replaced. A null old editor means this is the first `init`, so everything is seeded from the menu as it is now. Otherwise the old editor's text is carried over. For processors I read `processorChannel` back from the old `channelBox`, which must happen before that box is rebuilt. Skipping `parseProcessorMeta` on later runs probably leaves the port-mode fields as the player set them, but I should check that the port buttons only read those fields. The keyboard mode is already a field, so it is enough not to reassign it. `setValue` moves the cursor to the start and takes the text as the new undo snapshot. Losing the cursor position and undo history on a resize is acceptable, while losing the text is not.

The drawing problems are a separate cause. `render` calls `renderBackground` and then `super.render`. As I understand it, `super.render` already draws the background before the panel and the widgets, so the window gets filled twice each frame. I will remove the explicit call and update the comment. `AbstractContainerScreen` also draws the title and the inventory label through `renderLabels`. This screen draws its own header in `render`, and the inherited inventory label lands in the script area, so I will override `renderLabels` to draw nothing. The guidebook screen has the same background and label problems and gets the same treatment.

For tests, the shared render helper can record every string drawn and mark every fill that covers the whole window. An editor test should assert exactly one full-window fill per frame. It should also assert that neither the title nor "container.inventory" is drawn. A resize test should type text, change the channel or keyboard mode, resize, and check that the values survive.